The flight item binding decides whether the details, duration, cancel button, cancelled-passenger icon, time, passengers, aircraft icon and secondary passenger views are shown using bare 8 and 0, with only a comment saying these mean GONE and VISIBLE. That makes the show/hide logic hard to read and easy to get backwards when someone edits it. I want these decisions written in terms of the named Android visibility values, matching the other binding classes that get the same cleanup. On-screen behaviour must not change for any trip status.

Right now every visibility result in this binding's execute-bindings path is an int literal. The details view gets 8 when its flag bit is dirty and statusIdIsFour is set, and 0 otherwise. The duration view gets 8 when isPast is set. The cancel button gets 0 for upcoming trips, and the cancelled view gets 0 for cancelled_approved. The time view gets 8 when pastOrStatusFour is set. Passenger and aircraft-icon visibility follow hidePassengers and hideAircraftIcon. Secondary passenger visibility is 8 when isCancelledApproved is set. A single comment near the top says that 8 and 0 mean GONE and VISIBLE "throughout", and a reader has to keep that mapping in mind across several hundred lines.

The fix is not a logic change. It is about meaning. Writing View.GONE and View.VISIBLE in each conditional result makes each line read as what it does: "past trips hide the duration", "upcoming trips show cancel". Once the constants carry that meaning, the blanket comment is redundant, so I drop it. I keep the explanatory comment about the cancel and cancelled-passenger icons, because it describes business rules, not the numbers. I could have added a local helper or my own constants, but the framework already names these values. Using View's constants keeps this class consistent with the other bindings being converted alongside it: FlightDetailsBinding, FaqItemBindingImpl, TripItemBinding, ArrowRowBindingImpl, TripRequestDetailBindingImpl and SearchDestinationBindingImpl, which also uses View.INVISIBLE.

I limit the edit to the branches that actually choose a visibility. The else-branch fallbacks, such as durationVisibility, cancelVisibility, timeVisibility, passengerVisibility and aircraftIconVisibility, still assign 0 when their flag bits are not dirty. Those are defaults in the flag bookkeeping, not decisions. I leave them as they are so the change stays narrow, though they could be revisited later. The flag arithmetic, such as the 131072L/65536L and 8589934592L/4294967296L pairs, stays as is.

There is one thing to check. The file needs android.view.View in scope. It probably already imports it, given it deals with views, but I need to confirm that. Otherwise the class won't compile. The same check applies to each sibling binding. Because View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, the values are the same as before. Every branch therefore produces exactly the value it did before, including the one odd case where the details check also depends on the 0x28 flag mask.

A test should pin down the visible result rather than the source text. For a past trip, duration and time should be GONE. For status four, details should be GONE and time GONE. For an upcoming trip, cancel should be VISIBLE. For cancelled_approved, the cancelled view should be VISIBLE and the secondary passenger view GONE. When the hide flags are set, passengers and the aircraft icon should be GONE, and VISIBLE otherwise. Running the same cases against the current literals and the named constants should give identical results.